When a diagram fails to migrate and its name contains characters such as an ampersand or double quotes, the migration report breaks. The name goes raw into an HTML link message inside a JSON string, so the response may not parse or may render wrongly. Admins need a readable, HTML-escaped error naming the attachment.

The migration loop catches each page's failure and builds an error that links to the page and names the attachment that could not be migrated. The comment in MigrationServlet says these errors hold HTML links the client shows as-is, and that they go into JSON strings without escaping. A diagram name with a double quote can therefore probably break the JSON, and an ampersand reaches the client as live markup. The existing test only uses "broken", so it never exercises this. I want the attachment name HTML-escaped in the message and the JSON built so that any character survives.

In PageEditsTest I'll replace the broken diagram with one named R&D "v2". In storage format the macro parameter appears entity-escaped, as R&amp;D &quot;v2&quot;, while the attachment itself is named with the raw characters. The test should check three things: the admin response still parses, there is exactly one error, and that error contains the page link followed by "Could not migrate attachment: R&amp;D &quot;v2&quot;.zip". That confirms the decoded name is escaped once, not twice. processedMacros should stay at 2.0. The permission check for a non-admin user stays as it is.